The scratch list adapter, and several other classes in the app, are cluttered with single-use local variables. A value is computed, given a name, and passed on in the very next line: a cast holder, a JSON conf string, an encoded share payload, the "a=" query, looked-up button views. These names add nothing and make short methods look longer than they are. I want these throwaway temporaries folded away so each method reads as what it does. Behaviour must not change at all: intent extras, share link text, QR content and list actions stay exactly as they are today.

ScratchListAdapter works, but most of its methods follow the same pattern. onBindViewHolder casts the holder into a local and calls bind on it. editScratch fetches the JSONObject at the position into scratchConf and only uses it for its string form. getShareLinkData stores the Base64 result in b64data and returns it on the next line. Each of the four set*Handler methods looks up its button into an ImageView local and attaches a listener. shareScratch and showScratchQrCode both build b64data, then query, then pass query on. None of these names is read twice, so each one is just an extra line between a value and its single use.

The fix is to inline each of them at the point of use. I am keeping scratchConf in shareScratch and showScratchQrCode, because naming the fetched conf there still helps, and the call that uses it stays short. I am also not merging the four handler setters or pulling the repeated "a=" prefix into a helper. That would change structure, and the goal here is only to remove noise without moving responsibilities around. The comment about URL_SAFE and NO_WRAP stays directly above the return in getShareLinkData, since it still describes that expression.

The button lookups no longer need the ImageView type. findViewById on a View is probably generic, so calling setOnClickListener straight on its result should infer View, which already has that method. With that, the ImageView import in this file has nothing left to refer to and goes away. I should still check that nothing else in the adapter uses ImageView before dropping the import.

The edge cases come down to evaluation order and exceptions, and both are preserved. In onBindViewHolder the cast still happens inside the try, so a holder of another type ends up in the same empty catch as before. In editScratch, getJSONObject can still throw before putExtra runs, within the same try, so no half-built intent is started. In shareScratch and showScratchQrCode the conf is fetched, encoded and prefixed in the same order, and any failure is swallowed exactly as it is now. The position captured by each click listener is still the method parameter, so which item a button acts on is unchanged.

The same cleanup is worth applying elsewhere so the codebase stays consistent. MainActivity's onActivityResult and saveConf, the extras handling in ScratchActivity, EditScratchActivity and QrCodeActivity, the link building in MyUtil.shareScratch and showScratchQrCode, and the loop in MessageScratchView all hold the same kind of single-use temporaries. Where a file's only use of Intent was the local it held, that import becomes unused and should go too. The unquoting with substring(1, length - 1) in ScratchActivity and the size * 7 / 8 calculation in getQrCodeSize must keep their exact arithmetic; only where the result lands changes.

A test should pin down what the user can observe. The shared text and the QR "url" extra must both equal SHARE_URL + "?" + "a=" + the URL_SAFE | NO_WRAP Base64 of the conf's query. The edit intent must still carry "index" as the position and "conf" as that item's JSON string. Each of the four buttons on an item must still trigger its own action for that position. A quick pass through create, edit, share, QR and delete on a device should show identical results before and after.